ReminderActivity imports AppBarConfiguration under the alias NavigationUi, so its class declaration reads NavigationUi.OnNavigateUpListener. That name is easy to confuse with the real NavigationUI helper class, and it hides where the listener comes from. The activity should refer to the type by its actual name.

Right now the file pulls in androidx.navigation.ui.AppBarConfiguration with an "as NavigationUi" alias. The only place the alias is used is the supertype list of ReminderActivity, where it implements NavigationUi.OnNavigateUpListener. It compiles, but it reads as if the listener belonged to the NavigationUI utility class, and the two names differ only in the case of the "i". Anyone scanning the file or searching for the type is likely to be misled.

I am dropping the alias and importing AppBarConfiguration plainly, then naming the supertype AppBarConfiguration.OnNavigateUpListener. I could keep the alias and just rename it, but a plain import is clearer and matches how the type is named everywhere else. Behaviour stays the same because the type itself is unchanged. The remaining parts of the file still need a check for any other use of NavigationUi that would now fail to resolve. The build compiling is the real test here, since there is no runtime behaviour to pin down.